The file imports PressBlock from a data.table.blocks package, but every sibling block it uses (press camshaft monitoring, press valve output, input label and the rest) lives under com.dravera.ie.mpnoz.blocks. The import needs to point at PressBlock's real home so the file compiles and resolves correctly again.

This file imports its block types from com.dravera.ie.mpnoz.blocks: BlockTagC, DestinationConnectionBlock, InputLabelBlock, PressCamshaftMonitoringBlock, PressValveOutputBlock, SafetyBlockType. PressBlock is the odd one out, imported from com.dravera.ie.mpnoz.data.table.blocks. Probably PressBlock lives alongside its press-related siblings in the blocks package and the data.table path is stale or wrong, which would leave the reference unresolved. No other code file changes along with this one, which fits PressBlock already sitting in the blocks package.

The fix is to point the import at com.dravera.ie.mpnoz.blocks.PressBlock. An alternative would be to move or copy the class into data.table.blocks, but that breaks the pattern every other block import follows. I still need to check that no second PressBlock exists under data.table.blocks with a different API that usages here depend on. A clean compile of the file and any test that builds a press block through BlockFactory should confirm the right class is picked up.